The AppSet ID client checks Play services availability through a project-local availability helper, gmscommon.ApiAvailability, rather than the standard Google Play services availability class. That makes this client different from code that expects the stock type. It should use the standard lightweight availability API. The version gate, the availability check and the returned task should behave exactly as they do now.

AppSetIdClientImpl currently holds a gmscommon.ApiAvailability and calls checkAvailability(context, 212800000). It treats 0 as available before building the remote call with the zze.zza feature. The wrapper supplies gmscommon.ApiAvailability.instance. I want the field and the constructor parameter typed as GoogleApiAvailabilityLight, and the wrapper passing GoogleApiAvailabilityLight.getInstance(). Retyping to the standard class is cleaner than keeping an adapter around the local helper. Both call sites are small, and the stock type also lets a test inject a fake.

The gate has to stay identical. I keep the same version constant, 212800000, which the comment says must stay in step with AppSetClientImpl.getMinApkVersion. I keep the same "0 means available" comparison. I map checkAvailability to isGooglePlayServicesAvailable(context, version), and I assume it returns the same status codes. That needs a check, because any mismatch in the success code would silently change behaviour. Other users of gmscommon.ApiAvailability, and whether that helper can be retired, still need a look.

A test should cover both branches. With a stubbed availability that returns 0, the remote call goes out. With a non-zero result, the client takes the non-available path. The test should also assert that the version passed is 212800000.